The shared click listener for dialog buttons is typed against an alert type with an unclear name, `androidx.appcompat.app.b_2`, and a project-specific `Action` callback. Inside `onClick` it then stores the alert in a `BaseDialog` variable, so the field and local types don't line up. Callers that build a standard AppCompat `AlertDialog` and pass an ordinary Kotlin no-argument lambda can't hand them to this listener directly.

The listener should accept a plain `AlertDialog` and a standard no-argument callback. Every button variant should keep its current behaviour: run the callback, then dismiss the dialog.

Right now `DialogActionListener` keeps three fields: an int `variant`, an alert typed as `androidx.appcompat.app.b_2`, and a listener typed as `actions.Action`. `onClick` switches on `variant`. Variants 0 and 4 allow a null listener: they check only the alert with `Checks.checkParameterNotNull` and invoke the listener if it is present. Variants 1, 2, 3 and 5 through 8, and any unlisted number via `default`, run `checkParameterNotNull` on both listener and alert, then call `listener.invoke()`. The labels passed to those checks differ per variant: `$listener`, `$noThanksListener`, `$laterListener`, `$showDetailsListener`, `$confirmListener` and `$changeListener`. Variant 6 labels the alert `$this_apply` instead of `$alert`. Per the class comment, the listener runs before the dialog is dismissed.

The problem is the types. The field is the unclearly named `b_2`, but every case copies it into a local declared as `dialogs.BaseDialog`. That only holds together if `b_2` happens to be assignable to `BaseDialog`, and I'd rather not depend on that. The `Action` type for the listener ties every caller to a project interface. Dialog code that passes Kotlin lambdas probably produces `kotlin.jvm.functions.Function0` values, and those would need adapting first. The plan is to type the alert field, the constructor parameter and every local as `androidx.appcompat.app.AlertDialog`, and the listener as `Function0`. `Function0` still exposes `invoke()`, so the call sites stay as they are. The `actions.Action` and `dialogs.BaseDialog` imports go away.

The code also suggests a smaller fix: keep `Action` and only correct the alert type, or cast `this.alert` to `BaseDialog` in each case. A cast would hide the mismatch instead of fixing it, and keeping `Action` leaves the lambda-adapting burden on callers. Using the library types directly means nothing between the dialog builder and this listener has to wrap or convert. `Function0` is raw here, which matches how the old `Action` was used. The return value of `invoke()` is ignored, so leaving the generic parameter off costs nothing.

Behaviour should not move. The null-listener allowance for variants 0 and 4 must stay exactly as it is. The strict variants must still throw through `Checks.checkParameterNotNull` with the same label strings when the listener is null, because those labels are what make a failure traceable to a specific button. The `default` branch must keep behaving like a confirm button, including its `$confirmListener` label. The listener must still run before dismissal, so an exception from it leaves the dialog open as before. I'm only touching the declared types, not the order of statements.

Outside this class, every place that constructs a `DialogActionListener` has to be checked. Each one must now pass an `AlertDialog` and a `Function0` instead of the old types. Any code that wraps lambdas in `Action` just to reach this constructor can probably be simplified. I still need to look at whether `Action`, `BaseDialog` or the `b_2` type have other users before deciding whether they can be removed. I also need to confirm that dismissal works on `AlertDialog` the same way it did before.

Tests should pin down each variant against a mock `AlertDialog` and a recording `Function0`. For each variant, the callback is invoked once and then the dialog is dismissed. Variants 0 and 4 with a null listener only dismiss. Every other variant, including an out-of-range number, throws with its specific label when the listener is null. A listener that throws leaves the dialog undismissed.